The member details screen crashes when the user interacts with it before the member's profile has finished loading. Tapping the fans/about count area or the follow button too early, or returning to the screen before the detail response arrives, throws because data that is only filled in later is still missing. A late message arriving after the screen's views are gone can also crash it. Early taps and resumes should simply be ignored until the data is ready.

Right now memberInfo stays null until the detail response comes back. AboutLayoutClcik calls memberInfo.getFansCount() with no check, so a tap before then throws. The follow button case also builds its request from the id on the loaded profile, not from masterId, so it has the same problem. In onResume, when the stored token differs from token, the code calls focusDao.setTableName, but focusDao is only created in showUserInfo, so a resume before the response meets a null dao. The handler checks only that the weak activity reference is still alive. It does not check that the activity's views are still bound, so a message landing after they are cleared would probably touch null views.

I could disable the controls until loading ends, or queue the action, but plain null guards are the least invasive fix. A tap or refresh that happens too early has nothing useful to do anyway. So the about click returns early, the follow case breaks out, and onResume skips the refresh when focusDao is null. One thing to consider: skipping in onResume means the follow state for a changed token is not recomputed there. It probably gets set later when showUserInfo builds the dao, but that still needs a look. In the handler I also require homeMemberDetailsName to be non-null, using it as the sign that views are bound. The comments have to say "ignored" and "skips" instead of "throws" and "meets a null dao". Tests should show that an early tap, an early follow press and an early resume do nothing and do not throw, and that everything works once memberInfo is loaded.